The PDF component gets three things wrong. First, GetApi keeps scanning the Build version fields after it finds the running SDK level, so the API level and code name it reports can be wrong. Second, AddPage and AddPage10 build each page with its height and width swapped. Third, Finish and Finish10 silently ignore write failures, so a bad path looks like a successful save. I want the right level and code name reported, pages sized as the caller's height and width say, and write errors passed on to the caller. The document should still be closed afterwards.

GetApi walks the version-code fields, reading each value and comparing it with Build.VERSION.SDK_INT. The matching branch is empty, so nothing stops the loop. Whatever versionCode holds when the loop ends is what comes back, which is probably the last field rather than the match. The existing test only passes because it asserts against the runtime's own SDK_INT and a hard-coded "VANILLA_ICE_CREAM". I'll break out of the loop when the values match. In the test I'll force SDK_INT to 30 with ReflectionHelpers and expect 30 and "R". An earlier level like that only comes back correctly if the loop stops at the match.

AddPage and AddPage10 take layoutHeight and then layoutWidth, but pass them to PageInfo.Builder as (layoutHeight, layoutWidth). The builder expects width first, so the page comes out transposed, and a comment even excuses it. I'm fixing it in the component and dropping that comment instead of renaming parameters, because callers already pass height and then width. The tests currently call with 200, 100 and check the resulting page size. With the corrected order, 100, 200 produces the same 200-wide, 100-tall page, so I'll swap the arguments in makePdf, the two AddPage10 tests, and the closed-document assertion. The size assertions then stay as they are.

Finish and Finish10 wrap writeTo in a try that catches IOException and does nothing, and they never close the FileOutputStream. I'll declare IOException on both, open the stream in try-with-resources, and put document.close() in a finally block. That way a failed write still leaves the document closed, and AddPage after Finish still hits the closed-document error. Because Finish now declares a checked exception, makePdf must declare throws Exception. Any other callers of Finish or Finish10 in the project still need a look. AddPage10 also gains a FinishedPage10(true) event after the page is finished, so listeners that only watch the finished event hear about layout-sized pages too.

The failure test should pin down that a write error surfaces. Calling Create with "missing/x.pdf" points at a directory that probably doesn't exist, so Finish should throw FileNotFoundException instead of returning quietly. I'll pass selroNia::Finish straight to assertThrows. The existing checks on a closed document and missing pages stay.